The sign-up need list item gets its "last updated" label from a date helper whose name, SKPDateUtil, says nothing clear, and which sits beside other date helpers of unclear names. We want a plainly named helper for the server's "yyyy-MM-dd HH:mm:ss" times. The list should keep its "just now … yesterday" buckets and show a short month-day-time for older posts. A missing update time should not break the row. That makes the code easier to find and to trust.

The holder takes the gap between now and the item's update_time, parsed through SKPDateUtil.dateToTimeStamp. It sorts that gap into buckets: up to 5 minutes, 30 minutes, 1 hour, 2, 4, 12, and 24 hours, which shows "昨天". Anything older is formatted with SKPDateUtil.stampToDate2. I want a small, clearly named DateUtil for exactly these two jobs. dateToTimeStamp parses "yyyy-MM-dd HH:mm:ss" and returns 0 for null or unparsable input instead of throwing. stampToDate2 gives "MM-dd HH:mm". The holder then calls DateUtil in both places.

The project is also getting a general DateTimeUtil, and it has its own dateToTimeStamp and stampToDate2. I don't fold this holder into it, because its stampToDate2 gives "yyyy.MM.dd", not a short time. Using it would quietly change what older rows show. Keeping two same-named methods with different formats is a trap, so the doc comments have to state each format.

Edge cases follow from the comparisons. A time in the future gives a negative gap, and since the first test is `<= 5 * 60 * 1000` it lands in the first bucket. A missing or bad time parses to 0, so the gap is huge and the row formats the epoch in local time. That is worth a look, but it is not something this move changes. I should check whether other callers of SKPDateUtil remain and need the same switch.

A test should pin down these cases:
- a known "yyyy-MM-dd HH:mm:ss" string parses to the Calendar millis
- a date-only string and null both give 0
- stampToDate2 gives "MM-dd HH:mm" for a fixed time